The playlist expiry age is written as the bare number 86400000L in two places in the audio activity, with a "One day" comment at one site. That is easy to misread and hard to check. The one-day age should be stated in a self-explanatory way, with no change in behaviour.

Two call sites pass 86400000L to loadPlaylist as the maximum age of the saved playlist. The first is in the refresh path, where the age drops to 0L if showingTrackInfo or trackInfoPending is set, so the playlist cannot expire while track info is in use. The second is in the branch for PlaylistStatus.SAVED, and it relies on a trailing "One day" comment to explain the number. A reader has to count digits to confirm that the number really is 24 hours in milliseconds, and the two sites could drift apart.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'll import android.text.format.DateUtils and use that constant at both sites. The comment then becomes redundant and can go. I prefer the platform constant over a private field in the activity, because the name already says what it means and there is nothing to keep in sync. The 0L case and the condition around it stay as they are. No test is needed beyond confirming that the value passed to loadPlaylist is unchanged.